The drawer header in the main screen shows a weather card icon that is meant to tell whether it is morning or afternoon. Its choice between a sunrise and a sunset icon is not covered by any test. When a location is saved, the icon should follow the prayer times: past the local midday it shows the sunset icon. Without a location it should fall back to the plain clock hour. We want a test that pins both behaviours down, so that later changes to prayer-time or header code cannot quietly flip the icon.

The MainActivity test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for checks on drawer items and started activities. It is not enough for a header that refreshes on resume, because nothing keeps hold of the controller that would drive pause and resume. I need the ActivityController kept in a field next to the activity, so a test can change preferences and then cycle c.pause().resume() to make the header recompute. I probably also want a small helper that reads the drawable resource id off R.id.weather_card_icon through the shadow's getCreatedFromResId().

The hard part is building a case where the two rules disagree. I shift the default time zone so the wall clock reads about 15:00. I take the current UTC hour and get the offset to reach 15, wrap it into the range up to ±12, and set a "GMT%+d" zone. Then I pick a longitude of 15 × offset, so solar noon falls near 12:00 local time. By the hour alone, 15:00 still counts as day, and the test expects ic_sunrise with no location saved. With latitude 30 and that longitude saved under KEY_LOCATION_LAT and KEY_LOCATION_LON, the prayer times put us after midday, and the test expects ic_sunset. Latitude 30 avoids polar oddities.

The process-wide default zone must be restored in a finally block, or other tests run in the wrong zone. Near the ±12 wrap the offset math still gives a valid GMT zone. Only an hour boundary crossed during the test could shift things, which is unlikely to matter at 15:00 against a noon near 12:00. The start helper already reads java.util.TimeZone.getDefault() for event timezones. Setting the zone before start(false) keeps that data consistent. Importing TimeZone is needed for this.

What the test pins down is the order of the two rules: prayer times when a location exists, otherwise the hour. It also pins that the choice is made again on resume and not only at creation. Whether the header actually recomputes on resume depends on the activity code, which I still need to confirm. If it only does so in onCreate, the test would have to rebuild the activity instead.